The navigation fragment reads menu entries from the system init parameters, but it only compiles by casting every entry to the menu bean class, as if the menu list were untyped. The menu list should carry its element type properly, so that menu keys, targets and names can be read without these casts. This keeps the code readable and lets the compiler catch type mistakes.

Right now `NavigationFragment` walks `GoldenApplication.sysInitParams.getMenu()` to find the entry whose key equals `ConfigKeys.NAVIGATION_MENU_KEY` and takes its target as the URL. `updateTitle` sets the title from the name of the entry at index 1. Every `get(i)` is cast to `SysInitParaEntrty.MenuBean`, which suggests `getMenu()` currently returns a raw or loosely typed list. The fix belongs at the source. Once the init-params entity exposes the menu as a list of a concrete bean type, the call sites can drop the casts and the `SysInitParaEntrty` import. I could keep the casts and only tidy them, but that leaves the weak typing in place and invites a `ClassCastException` if the list ever holds something else.

Other places probably still need a look: the entity class behind `sysInitParams`, the `GoldenApplication` field's declared type, and any other callers that cast menu items. The behaviour here stays the same. The loop exits on the first match and both methods keep their try/catch. The title read still assumes at least two menu entries, and the catch absorbs any out-of-range error. A test should pin down that the navigation URL comes from the entry with the navigation key, and that the title shows the name of the second entry.